The popup and toast classes have had their setup methods renamed. `FailToast` now uses `fillExperienceView`, and `Custom2btnDialog` now uses `setupDialog`. `AffairDialogs` still calls the old names, so it no longer compiles. Its call sites need to match the new names, and behaviour should not change.

`AffairDialogs` builds a `FailToast` on the top activity and calls its view-setup method before setting text. Only when `isLong == 1` is the toast long, and an empty message means it is never shown. Its two-button branch creates a `Custom2btnDialog` and fills title, desc, right text and left text through a content setter. Those setters have been renamed on the dialog and toast classes, and `HasAffairUtils` is moving its dialog builders to new factory and setter names at the same time. So these call sites break. The fix is a plain rename. I will keep the arguments and their order, right text before left, exactly as they are, so behaviour does not move.

I also need to check that `fillExperienceView` and `setupDialog` keep the same parameter lists and semantics as the old methods. I should search the project for any other callers of the old names. A compile is the main check. A small test could assert that the two-button dialog still shows the right and left labels in the right places.